The QR-code generation in the order detail screen has an unnecessary explicitly typed local and an explicit labelled return inside its background block. It also pulls in an import used only for that type. This is pure noise. The block should be a plain expression, with behaviour unchanged.

Inside GlobalScope.launch(Dispatchers.Main), OrderDetailActivity runs an async(Dispatchers.IO) block. That block calls CodeCreator.createQRCode(code, dialogWidth, dialogWidth, null), assigns the result to a local declared as Bitmap, and returns it with return@async. The result is then awaited. If isFinishing is true after the await, the coroutine bails out. The explicit type and labelled return add nothing, because a lambda's last expression is already its value and the Deferred's type can be inferred from createQRCode's return type.

I'll reduce the block to the single call expression and drop the android.graphics.Bitmap import, which existed only for that annotation. The one thing to check is that the inferred type is still what the later code expects. Because the old code assigned the result to a non-null Bitmap, createQRCode cannot be declared returning a nullable Bitmap, so codeBitMap does not become nullable and the code that consumes it needs no change. Threading, the isFinishing guard and the main-thread application of the result stay as they are, so no new test is needed beyond confirming that it compiles and the QR dialog still shows.